The teacher home screen fetches its common data and notification count with no dispatcher, so the network calls run on the main thread, unlike the app's other background loads. Both requests should run off the main thread, as the other loads do, so the UI is not blocked while they complete.

Today `loadCommonData` and `getNotificationCount` build their `liveData` with `EmptyCoroutineContext.INSTANCE`. The `liveData` builder then runs its block on its default main dispatcher. `repository.call` takes a retrofit `Call` and probably executes it synchronously, so both requests probably block the UI thread. The other view models already pass `Dispatchers.getIO()` with the same 5000L timeout. For `loadCommonData`, I keep `KeptLoadTask` and its "common" key and only swap the context for `Dispatchers.getIO()`, so the caching behaviour is untouched.

`getNotificationCount` is the same one-shot emit pattern that `BaseDataViewModel` and `EventCalendarViewModel` repeat. Those are moving to a shared `load` helper on `BaseViewModel`, so I route it through that rather than writing the dispatcher inline once more. That helper reads `repository.service`, as the old lambda did, so `repository` still has to be set before the call. A test should check that the request runs off the main thread and that the `Resource` reaches observers unchanged.